The OpenAI key screen no longer compiles. It imports `R` from a library package (`com.just.agentweb.R`) instead of the app's own package. It imports `RemoteConfig` from a package path that no longer resolves. Its theming code also refers to toolbar views by names that the shared toolbar layout's binding does not generate. The screen should build against the app's own resources and the current config location. Its toolbar title, background and back icon should take the theme's navigation colours again, using the same rule as before, so the screen looks the same as the other themed screens.

`OpenAIKeyActivity` colours its included toolbar in the theme block. When the theme is not "white", or `AppCustomConfig` custom config is off, it sets the title text colour from `navTextColor` and the bar background from `navBackColor`, falling back to `R.color.white` when either is empty. Separately, it tints the left icon with `navImageColor` when that colour is non-empty and the theme is not "white". The trouble is the references. `R` comes from `com.just.agentweb`, which is the wrong resource namespace for this app. `RemoteConfig` is imported from `config`, but the class probably lives under `app.config` now. The toolbar children are addressed as `titleText`, `barBackground` and `leftIcon`, which do not match the binding of the shared toolbar include.

The sibling screens already show the real binding names. `ReminderDaySelectActivity` and `BloodOxygenActivity` use `includeToolbar.container` for the bar and `includeToolbar.title` for the text. `ReminderDaySelectActivity` uses `includeToolbar.backImage` for the navigation icon. I'll map `titleText` to `title`, `barBackground` to `container` and `leftIcon` to `backImage`. I'm not adding a separate toolbar binding for this screen, because one shared include layout keeps the theming consistent. I'll switch `R` to `com.dradanor.orunningplus.R`, as the other activities are doing, and check that `R.color.white` exists there. I'll point the `RemoteConfig` import at `app.config`, after confirming that package holds it.

The theming conditions themselves stay exactly as they are. That includes the `navTextColor == ""` / `TextUtils.isEmpty` fallbacks to white. It also includes the `navImageColor != ""` check, which a null colour still passes; `AppUtils.parseColorOrDefault` then deals with the null. Because `mBind` is accessed with `?.`, the renamed properties must be read with safe calls too.

Other activities are getting the same import and binding fixes, so I should search the rest of the module for leftover `com.just.agentweb.R` imports and stale toolbar field names. A build of the module is the main check. Beyond that, a UI test should confirm three things. On a non-white theme, the toolbar `title`, `container` and `backImage` get the theme's nav colours. With empty colour strings, the title and background fall back to white. On the white theme with custom config enabled, the toolbar keeps its layout colours.